The older sefaz.MakerProxy copies call ImprimirDANFE.buildPDF with only the XML, the logo path and the output file, or with those plus the CSC id and value. Today buildPDF always requires a customisation-rules map, so those calls no longer compile. They should work again, producing the same DANFE as before with no customisation.

Today ImprimirDANFE has a single buildPDF that takes the XML or its path, the logo location, the output File, idCSC, csc and a Map of regrasPersonalizadas. It declares a long list of checked exceptions, from JRException through L2Exception. The older MakerProxy copies were written against narrower forms: one with no CSC at all and one with the CSC but no rules map. Rather than edit every call site to pass an empty map and nulls, I'll add two convenience overloads that chain to the full one. The five-argument form passes a fresh empty HashMap, and the three-argument form passes null for idCSC and csc. Both declare the same exception list, so callers catch exactly what they catch now.

One edge case: the full method must accept a null idCSC and csc, probably by skipping the NFC-e QR code. That still needs checking. A test should build a PDF through each short form and compare the result with the full form called with an empty map.